In the incidences list, a tap on a row that is being removed or rebound can crash the app, because the click looks up a position the row no longer has. Also, after scrolling, the state label sometimes keeps the green colour from an earlier row even when it does not apply. Taps should be ignored safely, and each label should show the right colour.

Today the click listener in the ViewHolder takes getAdapterPosition() and passes it straight to incidences.get(pos). While a removal or rebind is still going on, that call can return RecyclerView.NO_POSITION (-1), and the get call then throws. The fix is small: if the position is NO_POSITION, return early and do nothing. No detail screen opens for a row that is in flux, which is the behaviour I want.

The colour problem comes from onBindViewHolder. It sets stateView to R.color.verde in one branch and never resets it in the other, so a recycled holder keeps the green. I add an else branch that restores a neutral colour. I take dateView's getTextColors() because that view always keeps the default styling, so I don't need to hardcode a colour resource and the theme still applies. Tests should check that a recycled non-green row gets the default colour back, and that a click with no valid position opens no activity.